The layout-direction enum is named LayoutDirection2, a confusing numbered name that leaks into every signature, field and local that deals with text or layout direction. It should be called plainly LayoutDirection across the codebase, so readers and callers see one clear, conventional type name.

In DialogComposables the dialog setup consumes UiLocals.LOCAL_LAYOUT_DIRECTION and casts the result to LayoutDirection2, storing it in a local named layoutDirection2. The enum itself only holds Ltr and Rtl, and its declaration order fixes the ordinals. Because the type is being renamed to LayoutDirection, this cast and the local's declared type have to follow. Otherwise this file stops compiling once the old name is gone. I keep the local name layoutDirection2 as it is so that nothing downstream in the dialog body changes. This is a pure type rename with no change in behaviour.

The same rename has to reach every other user: ParagraphLayoutCache, LayoutMetrics, MeasureScopeDelegate, the alignment classes, HorizontalBias, DrawablePainter, LazyCache, the Kotlin cast in SwitchingFlowCollector, and others still to be checked. I'm not touching method names such as getLayoutDirection2 in this pass. Since Ltr stays first and Rtl second, the ordinals do not move, so code that switches on the ordinal behaves the same. A clean compile, plus the existing dialog and layout tests passing unchanged, is the check I need.